In the ShamTunnelViewModel connection watchdog, the local holding the latest reported handshake time is called `h64`. The name says nothing about its meaning or its unit, so the staleness logic is hard to review. Give it a name that says it is the latest handshake time in milliseconds, with no change in behaviour.

In the polling coroutine, the first value returned by `VpnTunnelManager.readLatestHandshakeAndRx` is bound to `h64`. It is used three times: it is compared against `handshakeTs`, it replaces `handshakeTs` when it is newer, and it is passed as `latestHandshakeEpochMillis` to `isConnectedTunnelHandshakeStale`. The name hints at a 64-bit field. It does not tell a reader that the value is an epoch time in milliseconds, and that is what makes the comparison with `nowMs` and `handshakeTs` valid. I'm renaming it to `latestHandshakeMillis` so it matches the parameter it feeds and the "Millis" names used nearby.

This is a pure rename. The second element of the pair is still ignored, and all the comparisons and assignments stay exactly as they are. I'm not touching the RX-based fallback or the persistentNotification branch. I'm not renaming `readLatestHandshakeAndRx` either, because its name is already descriptive. The only risk is missing a use, and the compiler will catch that because the old name will no longer resolve. No new test is needed. Any existing tests of the stale-handshake logic should pass unchanged.